The Ezviz regional server addresses are written out as string literals in several places: the recording player, the camera service and the SD-record search service. That makes it easy for them to drift apart, and moving to another region means hunting down every copy. I want each of these places to read the addresses from one shared definition. While touching these files, I also want to drop leftover noise such as unused locals and redundant casts, with no change in behaviour.

Right now the player activity calls EzvizAPI.getInstance().setServerUrl with two hardcoded literals, the API host and the auth host. It does this right after EZGlobalSDK.initLib and setAccessToken, just before initPlayer. CameraService and SearchRecordService make the same call with the same literals. The need is to stop duplicating them. The plugin class HikCamera can be imported from each of these places, so it is the natural home for two public constants, HIK_SDK_API_URL and HIK_SDK_WEB_URL. I'll point all three callers at those constants rather than bringing in a config file or a build field. That keeps the values compile-time constants and the call order unchanged. Each constant has to hold exactly the string it replaces, in the same argument position, or the SDK will hit the wrong endpoints.

In the player I'll also tidy up a few things. There is a SimpleDateFormat "dd/MM/yyyy HH:mm:ss" that is built and never used. onStopTrackingTouch has a redundant (long) cast on getProgress(), and onTick has one on the difference between two longs. Removing these doesn't change any arithmetic. The seek target is still startTime plus progress, and mCurrentTime is still mFileDuration minus millisUntilFinished. The neighbouring files get similar cleanups.

I'll check that HikCamera compiles with the new constants and that nothing else still carries the literals. A test should assert that the constants equal the old literal values. A manual check should confirm that playback, seeking and record search still reach the server.